The base activity's permission helper that takes a callback, a "show dialog when denied" flag and the permissions is called `requestPermissions2`. The trailing number is unclear to anyone using it. Subclasses should be able to call it as `requestPermissions(callback, showDialogWhenDenied, permissions...)`, with no change in what it does.

Today `requestPermissions2` passes the permissions to `this.permissions.request(...)` and sends each result to `onPermissionResult` along with the callback and flag. Two places in the base class call it: `requestPermissions3`, which passes `true` for the flag, and the settings-return path. That path repeats the request with `pendingCallback`, `pendingRationale` and `pendingPermissions` when `PermissionUtil.hasPermissions` still fails. I am renaming the method to `requestPermissions` and keeping the body exactly as it is. The framework's `Activity` already has a `requestPermissions(String[], int)`. Since the new parameter list starts with an `ACallbackP` and a boolean, this is an overload and not an override, so no call should become ambiguous.

Both internal call sites need updating. So do the subclasses I know of, `MaterialProcessFinishActivity.requestSaveVideo` and `ImageCaptureActivity`, and I still need to search the project for any other caller of the old name. `requestPermissions3` keeps its name. What needs checking is that everything compiles and that the settings-return retry still calls the callback again with the new result.